In search, a user who types a term beginning with "#" gets no help. They have to know and type the full hashtag themselves, even though the space they are in already has a set of hashtags. Typing "#" should make matching hashtags for that space appear just below the search field. Tapping one should make it the search term, so people can find tagged content without guessing the exact spelling.

Right now the search screen builds a vertical LinearLayout. Its EditText is pre-filled from viewModel.searchFieldModel.searchTerm, and every text change copies the text into a SearchBarModel and runs SwitchAction(searchBar, viewModel, 18). Below the field sits the "search all spaces" TextView. Nothing reacts to a leading "#", so there is no way to offer tags.

I'll keep a reference to the EditText and add an empty vertical LinearLayout for suggestions right under it. In doAfterTextChanged, after the existing SwitchAction, I check whether the text starts with "#". If it does, I call NetworkPresenter.getHashtags with viewModel.spaceId, the text minus the "#", and a success callback. That callback clears the suggestions and adds one TextView per tag, labelled "#tag". A tap dispatches the label through DispatchConsumer(viewModel, 5) and then resets the field from searchFieldModel.searchTerm. I'm routing the tap through the view model instead of writing straight into the field so the model stays the source of truth. I still need to check that action 5 really sets the search term. The failure callback does nothing for now.

Edge cases need care. Setting the text on tap fires doAfterTextChanged again, so a second request goes out; that is probably fine. Clearing the "#" doesn't clear the suggestions, so stale tags stay visible, and responses that arrive out of order could show tags for an older prefix. It is also worth confirming that the getHashtags callback runs on the main thread before touching views. A test should show that "#ab" asks for "ab" in the current space, renders "#"-prefixed rows, and that tapping a row updates the field.